In the preparation jobs test, the "My resources" step opens the resources page from home, but that page is not brought up the way the rest of the test needs. As a result the test probably runs against an unsettled page, and its resource checks are unreliable.

After calling toMineResources on the home page, the test wraps the next activity's decor view in AppDriver.bridge and passes it to pageStarts. It then walks routes.lessons zipped with PreparationResourceDetailActivity and PreparationDetailMicroLessonsActivity, building rows keyed by resourceCatalogId. I suspect pageStarts only covers the page's start-up and does not leave it fully ready. Queued work on the main thread, probably the bridge's own callbacks, may still be pending when the loop begins opening each resource.

I plan to route this page through a mount helper. It would do the start-up and also drain the main Looper, which is why android.os.Looper comes into the imports. The loop and the screen list stay as they are. I still need to check whether pageStarts is used elsewhere and whether it should stay. The test should show that every listed resource opens its own detail screen, in order, once its sync detail arrives. The collect test's resource ids are being renamed to cr1 and cr2 alongside this, probably so they no longer collide with the ids used here.